Several screens, including the doctor profile, the base profile screen, the navigation drawer and the career information view, reach their host activity and string resources through helpers named getActivity2() and getString3(). The names are unclear, read like leftovers, and make readers wonder whether they behave differently from the usual Android accessors. We want these screens to use the ordinary getActivity() and getString() names throughout. Nothing the user sees should change: editing, booking, sharing and schedule refresh must work as before. This matters so the profile and drawer code is easier to read and to change.

Today DoctorProfileFragment gets its host activity through getActivity2() in every place that needs one. That covers inflating schedule rows in the roster loop, building intents for EditProfileActivity and BookAppointmentActivity, starting the share chooser, and registering and unregistering refreshReceiver with LocalBroadcastManager. It reads resources through getString3(), for example the "na" fallback in bindInfoRow, the PMDC licence text, the support mail and the fee and rate strings. BaseProfileFragment, NavigationDrawerFragment and CareerInformationView follow the same pattern. The numeric suffixes are unclear. A reader cannot tell whether getActivity2() is meant to differ from getActivity(), so every call site raises a question the code does not answer.

The fix I want is a plain rename at each call site, to getActivity() and getString(). These names match what any Android developer expects. Before I rely on that, I still need to check how BaseScreenView provides getActivity() and getString(). Whether it inherits them from a framework Fragment or defines them itself, they must return the same activity and resolve strings the same way the numbered helpers did. If they do, the change is purely a renaming. I could keep the old helpers as aliases of the new ones, but that leaves two names for one thing, and the confusion would continue.

Behaviour should stay the same, so I am keeping every guard exactly where it is. openCareerEdit still builds the intent first and only starts it when getActivity() is non-null, with request code 29. The booking path keeps request code 2340 in both branches. Those branches differ only in where the doctor id and fees come from: searchDoctor with its discounted fee in one, the profile with mFee as consultDoctorFee in the other. BaseProfileFragment's onPreLoad keeps its null check around unregistering profileUpdateReceiver. NavigationDrawerFragment's onPreLoad keeps its null check around its three unregister calls. DoctorProfileFragment's own onPreLoad unregisters refreshReceiver without a null check. That is how it stands today, and this rename does not touch it. Any change to that guard is a separate decision.

The rate text also needs care. rateTypeText passes getString(...) straight into String.format with no arguments, and the free path chooses between an empty string and R.string.free_session. Only the accessor name changes in both spots, so the output text should be identical. The DrawerToggle constructor in NavigationDrawerFragment passes the activity to ActionBarDrawerToggle. The comment there says drawerLayout must already be set, and that ordering is untouched.

Other files have to change as well. Every BaseScreenView subclass that calls getActivity2() or getString3() needs the same treatment, including screens beyond the four named here. If the old helpers are removed from the base class, the compiler will point out any call sites I miss. If they are kept for a while, I will search for both names to make sure nothing is left behind.

For tests, the main check is that the project compiles with no remaining uses of the old names. For behaviour, I want to confirm four things. First, tapping the career edit icon on one's own profile still opens EditProfileActivity with the career edit type and request code 29. Second, booking launches BookAppointmentActivity with the right doctorId, fees and request code 2340 in both the search and profile branches. Third, an "actionRefreshSchedule" broadcast reloads the schedule exactly once after a reload cycle, which shows that register and unregister still pair up. Fourth, an empty career value still shows the "na" string.